Logging throughout the app goes through an app-local logger in the media package, even in database and utility classes that have nothing to do with media. All of this code should log through the shared util logger instead, so there is one logging entry point and lower layers stop depending on the media package.

PersonaDataSource catches a failure in Long.parseLong on result.value and reports it through AppLogger.error with an "err:" prefix plus the localized message, then falls through and returns currentId. The only tie this DAO has to the media package is that logger import. DbTable, SyncTask, the screen receivers, the credits observers and the sticker views all have the same dependency, so this class is one of many call sites being moved over together.

The fix is a direct swap to com.tormerio.util.Logger, keeping the same method names (error here and in SyncTask, log elsewhere) and the same message strings. That way behavior depends only on the new logger, not on rewording. Putting a wrapper around AppLogger would keep the media dependency alive, so I'm not doing that. I still need to check that Logger really has static error and log taking a String, and grep for any leftover AppLogger users. A test should pin down that an unparseable value still returns the previous currentId and does not throw.